When Ann shares one of her calendars with Bob from the browser of calendars they share, the share goes out in the next share round, but the browser never learns how that send went. Ann gets no confirmation on screen, even when the server has taken the share. The browser should say the share is completed once the round has sent it, and the share should then be kept on the server under the calendar and Bob. This gives users feedback on an action that otherwise looks silent.

At present `ShareSyncManager` handles the reply to a share-state send in one of two ways. On success it queues the response and calls `notifyFinished`. On failure it calls `access$4400` with the retry count and round. In neither case does anything reach the `ShareModel` that built the manager, so a screen listening to that model, such as `SharedCalendarBrowser`, has no result it can turn into a toast.

I'll give `ShareSyncManager` a final reference to its owning `ShareModel`, passed in through the constructor, and update the one place `ShareModel` creates it. Both reply paths will then call a new `onShareStatesSent(action, states, okay)` with the action read from the request data, the data's `data` array, and `true` or `false`. `ShareModel` already owns the sync manager and has a `mainHandler`, so it is the natural place to relay the outcome. It posts a job on the main handler so that listeners run on the UI thread and not on the sync thread. Having the browser read sync-level notifications directly would tie a screen to sync internals, so I'd rather route the result through the model. The action value separates share states (102) from web states (103), and the failure path has to report `false` so the browser doesn't claim success.

The test should create a calendar on the server through `backup_new_calendars` and open the browser for Bob (user u2, type 2). It then shares the calendar through the browser's share path, waits for the latest toast to equal `R.string.completed`, and checks that the server's store holds a share keyed by the calendar sid plus " u2".